The definition registry is written against types and accessors with unclear names (`b_2`, `e_2`, `nr.b_2`, and calls such as `g().c(...)` and `options.b()`). It is hard to read and hard to check against the dependency-injection library it uses. The registry should use the library's own definition, options and scope-set types and their named properties. Registration, caching and persistence behaviour must not change.

Today `applyOptions` sets two flags on each definition through `definition.g().c(...)` and `definition.g().d(...)`. Each flag is the option value OR'd with the registry default: `options.b() || defaultCached` and `options.a() || defaultPersisted`. `register` applies these and appends to `definitionList`. `descriptorList` holds `nr.b_2` values and is only exposed through `getDescriptors`. The cryptic names hide what the flags mean. I plan to type the lists and parameters with Koin's `BeanDefinition`, `Options` and `ScopeSet`. `g()` becomes `definition.options`, the first flag becomes `isCreatedAtStart` and the second becomes `override`. Renaming the local identifiers alone would leave the types opaque, so they have to move to the library types too.

I must keep the pairing exactly: `isCreatedAtStart` comes from `defaultCached`, `override` comes from `defaultPersisted`, and both stay OR'd. So the comment's point still holds: an option cannot turn a flag off when the default is true. Other modules are moving to the same real library types at the same time, and any caller passing the old types probably needs updating too. A test should check four things:
- a definition registered with both option flags false still gets both flags true when the defaults are true;
- a true option flag wins over a false default;
- each flag follows its own default, not the other one;
- `getDefinitions` returns the registered definitions in order.